In the idea editor, confirming a reset of the draft clears the cached draft, and the title and body are then reloaded from that cache. The cover image, however, is simply blanked. It should follow the cache too, so that all three fields consistently reflect the draft state after the reset.

When the user confirms with Answer.YES in IdeasEditActivity, the handler calls DataManager.Ins().getIdeasCache().clear(). It then refills titleEdit and editor from getTitle() and the HTML getter on that same cache. headImage is the exception: it is forced to R.color.transparent, so the cover ignores whatever the cache holds after clear(). The comment already describes the pattern of reading values back from the cache, and the cover is the only field that departs from it.

I'll have headImage call loadUrl with the activity, getIdeasCache().getCoverUrl() and R.color.transparent as the fallback. If clear() leaves the cover empty, the view should probably still end up transparent, but I need to check how loadUrl handles a null or empty URL. I'll also update the comment to mention the cover. A test should confirm that after a YES reset, the cover, title and body all match what the cache returns.